The static field `fontScale` in `EntityStateMachine` is misleadingly named. It does not hold a scale factor. It holds the vertical distance used between lines of text: the font height, or one less than that when spacing mode 0 is chosen. The misleading name makes the text-wrapping and layout code harder to follow and invites misuse, for example treating it as a multiplier. The field should be renamed to say what it holds. Every reader and writer in this class should use the new name, and behaviour should not change.

Today `fontScale` starts at 15. `countWrappedLines`, `drawWrappedText` and the single-line text drawing path that sets `fontBold` all assign it the same expression: `getFontHeight() - 1` when `spacingMode == 0`, otherwise `getFontHeight()`. `paintMoreGames` then reads it twice, once to get a line count for `drawTextBlock` as `110 / fontScale`, and once to offset the y position as `25 + fontScale`. Every use treats the value as a line height in pixels. Nothing multiplies by it, so "scale" is simply the wrong word, and it sits next to `charWidth` and `fontHeight`, which are named plainly.

I'll rename the field to `lineHeight`. That matches its meaning and keeps it distinct from `fontHeight`, which holds the raw font height. I considered computing the value on demand from `spacingMode`, but the field is static and shared, and `paintMoreGames` reads whatever value the last text call left behind. Changing that would alter behaviour, which this task should not do. A plain rename keeps the initial value of 15, the three assignments, and the division and addition in `paintMoreGames` exactly as they are. The division still depends on the field being non-zero. That holds as long as the font height is at least 2 whenever spacing mode 0 is used, just as it does now.

The field is public and static. Any other class that refers to `EntityStateMachine.fontScale` would fail to compile after the rename, so I still need a project-wide search before finishing. Within this class I have to update every occurrence, including any I haven't looked at closely yet, or the build will tell me. A test, or at least a check, should confirm that the More Games screen still passes the same line count and y offset to `drawTextBlock`, and that wrapped text keeps the same line spacing in both spacing modes.